The settings screen shows the remind time as a "start/end" pair taken from an older store. This does not match the morning and night reminder times the user actually configures. The screen should show the configured morning and night times so it agrees with the reminder settings everywhere else.

Today, SettingFragment.onResume fills tvRemindTime from RemindTimeStore.getStartTime() and getEndTime(). The reminder feature is moving to a single RemindSettings object that exposes morningTime, nightTime and the morningEnabled and nightEnabled flags. RemindSettingVm is also switching from UserSession to RemindSettings, and it now posts morningTime and nightTime in UserWarnTimeRequest. If the settings label keeps reading the old store, it can show values that no longer match what the user picked or what gets sent to the server. So I read RemindSettings.morningTime and nightTime directly, keep the "morning/night" slash format, and swap the import.

I keep the refresh in onResume, so returning from the remind-setting screen updates the label. One edge case is a disabled reminder. The view model sends an empty decoded value when a flag is off, but this label shows the stored time regardless. That probably deserves a separate look. Any other callers of RemindTimeStore also still need checking. A test should check that after setting morningTime and nightTime and resuming the fragment, tvRemindTime shows them joined by "/".